The CLI executor code still casts values that are already of the right type, such as results from the node queue iterator's next(). The compiler and IDE flag these as redundant casts. They clutter the code and hide real warnings. Drop them without changing behaviour.

In the node CLI executor, two places cast `i.next()` or `iter.next()` from an `MxNodeQueueIterator` to `MxQueueNode`. A third place casts `i.next().getMxNode()` to `MxNode`. Since the assignments compile without the casts, `next()` probably already returns `MxQueueNode` and `getMxNode()` probably returns `MxNode`. That makes the casts no-ops that only produce redundant-cast warnings. The same pattern appears in the queue class's lookup helpers and in the parsers, where `getOptarg()` results are cast to `String`. The STM executor does the same with entries of the optional-key arrays.

I will remove just these casts rather than also reworking things like the raw `List finishedMxNodeList`. That keeps the change purely cosmetic and easy to review. Nothing changes at runtime: the values and types are the same, and no cast could have failed before. A clean compile with fewer warnings is the check. The existing behavioural tests for node listing and lookup should pass unchanged.